The shift-click interception in the screen handler mixin is hard to follow. It isn't obvious which mouse button counts as the primary click, or that cancelling early skips all of vanilla's click handling. I want short explanatory comments so future maintainers don't misread the behaviour.

Right now the injected handler only acts when the action type is field_7794 and the button is 0 or 1. It maps button 0 to class_5536.field_27013 and button 1 to field_27014. Then, if the cursor stack's item is a ShiftClickableItem whose onStackShiftClicked returns true, it calls ci.cancel() and returns. Nothing in the code says that button 0 is the primary click and button 1 the secondary, so the obscure enum names leave a reader guessing. The cancel is also easy to underestimate: because the injection sits at the start of the method, cancelling drops the whole normal click flow for that shift-click, not just part of it.

I'm only adding comments. The logic, the conditions and the cancel path stay exactly as they are, so behaviour doesn't change and no test is needed. I'm not renaming anything or wrapping the enum mapping in a helper, because that would touch more code than the goal justifies. If other files change alongside this, they probably need their own look.